The main screen opens with no content of its own: there is no app list and no favourites section, only the Filmverleih and settings buttons plus the intro and splash. Users should land on a browsable list of the repository's apps and see their favourite apps. Both should refresh after each sync.

Right now MainActivity's onCreate sets the activity_main layout, wires the main_filmverleih and main_settings buttons to their activities, then shows the intro if it has not been shown and runs the splash. Nothing fills the content area. The app list and favourites now exist as fragments, AppListFragment and FavouritesFragment. Each builds its own RecyclerView and collects SyncService.updates itself, and the favourites one also follows settings.data. So the activity only has to host them, in the main_content and main_favourites containers. I need to check that the layout actually defines both container ids.

I add the fragments in one transaction, and only when savedInstanceState is null. On recreation the FragmentManager restores the existing fragments, and adding them again would stack duplicates. I keep this before the intro and splash logic so those still overlay the content as they do now. A test should rotate the device and confirm there is exactly one instance in each container. It should also confirm that a fresh launch shows the list and favourites once a sync completes.